The comment emoji picker listener on the image view screen doesn't fit the emojicon library's API as it stands. Its interface and callback names are unclear, and it writes to a field the fragment doesn't use for comment text. It should compile and append picked emoji to the comment text box.

Right now EmojiInputListener implements an interface called e_2.a_2, with a callback a() that takes an a.a_2 and reads its text through a(). The library's real contract is EmojiconGridView.OnEmojiconClickedListener. That interface has onEmojiconClicked(Emojicon), and the emoji string comes from getEmoji(). The listener also appends to fragment.commentInput, but ViewImageFragment keeps its comment field as commentText. That is probably an EditText, since the request classes call getText().toString() on it. So I'm binding the listener to the real interface and pointing it at commentText.

The behaviour stays the same: append still adds at the end of the text, not at the cursor. EmojiSelectListener and ViewImageEmojiconInputListener need the same treatment, and so do the places that still read commentText as a plain String. Any code that registers these listeners with the popup still needs a look. A test should check that picking an emoji appends exactly getEmoji() to the end of commentText.